The status history sheet on the risk assessment details screen gives every row only the view model and not its position, so a row cannot show its own history entry or a loading placeholder while history is fetched. The sheet header also needs a close (X) icon. Separately, the title passed to the responses screen should come from the asset's translated-title accessor, used the same way across the details UI.

Right now the LazyColumn in ViewStatusHistory calls items with getRiskLevelListCount(viewModel.riskLevelHistoryList, viewModel.isLoadingViewHistory) and renders RiskLevelRow(viewModel) for each slot, ignoring the index. That means no row knows which entry it represents, and the loading state is not handled per row. A ViewStatusHistoryLazyItem(viewModel, index) already exists as a LazyItemScope extension that wraps ViewStatusHistoryItem in LoaderListItemViewStatusHistory, calling isLoadingViewHistory() as a function and passing the row content as a viewCompose lambda. I am adjusting it to take isLoadingViewHistory as a property and the row content as a contentAfterLoading lambda, and calling it with the lambda's it as the index, so the loader decides whether to show a placeholder or the real row. The comment above items says the index is not used, which will no longer be true, so I should revisit it.

I also want a small reusable composable that draws Icons.Default.Close with a "Close" content description for the sheet header, which needs the Icons, Close and Icon imports. In viewResponseButton I switch eFolder.translatedELATitle to eFolder.getTranslatedELATitle(), matching the same switch in the details card. A test should check that each history row shows the entry at its index and that the placeholder appears while loading.